The helper classes behind the home screen's effects and click actions are being merged and renamed across the project. Once that lands, the home screen still refers to the old class names, so it will not compile. The page-step action in particular is becoming one class shared with the topic pager bar. The home screen should build against the shared helpers. Its behaviour must not change: error toasts, refresh signals, retry, refresh and back actions, page clamping, the hot image pager and its arrows, and picker visibility should all work as they do now.

The home screen builds a set of small effect and callback objects inside remember-style blocks. It reads the slot with `composer.K()`, builds a new object when an input changed or the slot is empty, and stores it with `composer.e0`. The error effect is keyed on the error message and the refresh effect on the signal value. The back handler, retry and refresh callbacks wrap the current view model, with integer tags 2, 0 and 1. Two clamp effects take `pageCount`, `page` and null. Two initializer factories, with tags 0 and 1, seed the image index and picker visibility. The previous and next arrows get their own action objects, and a page setter is built with tag 2.

What forces this work is that those helper classes are being consolidated elsewhere. `TopicPagerBar` is moving from `PageJumpAction` to a shared `PagerStepAction`. Its calls use tags 4, 5 and 6 and the same (page, tag, callback) constructor shape that `PreviousPageAction` uses here. So the home screen's previous-page action must point at the same class, keeping its tag 1. The other classes are getting new names: `HomeRetryAction`, `RefreshFailureCheck`, `PageReloadJob`, `ClampTopicsSuspend`, `TrimTopicsSuspend`, `ConstantSupplier`, `JsonOwner` and `PageStepAction`. Some of these are unclear for what they do here. `JsonOwner` is a page setter, and `TrimTopicsSuspend` clamps the image pager. Still, they are the names the target classes carry, so I use them as they are rather than invent local wrappers.

I could keep the old classes as thin subclasses or delegates and leave this file alone. That keeps duplicate dispatch code alive, and for the step action it splits one tag space across two classes. The cleaner route is to retarget every construction site. I keep the exact constructor arguments and tags, leave the remember keys and change checks alone, and keep the casts to `n6.a_2`, `n6.b_2` and `n6.d_2` that the call sites already rely on.

The risk sits in the tagged classes. `PagerStepAction` now serves tag 1 from here and 4, 5 and 6 from the topic pager bar. I still need to check that its branch for 1 steps back one page through `onPageChange` the way the old previous action did, and that no tag collides. `HomeRetryAction` must map 0 to retry, 1 to refresh and 2 to back, as before. `ConstantSupplier` tags 0 and 1 must still yield the same initial image index and the same initial hidden or visible picker state. The two clamp effects must still clamp the current page into range when `pageCount` changes. They should also behave sensibly when the count drops to zero. `PageStepAction` takes `pageCount`, so it can still bound the next step.

Beyond this file, every other user of the retired names needs the same retargeting. That includes the remaining `PageJumpAction` tags in other files, and probably other home-screen helpers too. The classes that are gaining the merged behaviour must exist with matching constructors before this compiles.

For tests, compiling is the first gate, but behaviour is what matters. Retry, refresh and back should each reach the right view model call. The previous and next arrows should move one page and respect the first and last bounds. The topic pager's previous, next and last buttons should still go where they did. Clamping should pull the page back into range after the count shrinks. The image index and picker visibility should start from the same defaults. An error state should still show its toast, and a new refresh signal should still trigger one reload.